This class and the composables it calls refer to the Compose runtime helper and to the UI modifier type by short, unclear names. That makes the calls hard to read and check. Other files are moving to the readable Compose names, so this lambda would soon disagree with the signatures it calls.

I want this class to use the same readable names for the runtime helper and for the modifier type, both in the per-kind dispatch and in the constructors. Behaviour must not change: each kind must still reach the same composable with the same arguments and the same changed-mask constant.

ComposableActionLambda is a Function2 that switches on `kind` when it is invoked. For every kind it first gets a changed value from `W.b_2.C`, passing 1 for kinds 0, 3 and the default, 7 for kind 1 and 55 for kind 2. It then casts its five stored fields and calls one composable: ModalSheet.transferFields, TransferButtons.buttons, OtpInputKt.OtpInput, ComposeFunctions.labeledContent or ComposeFunctions.loaderScaffold. Kinds 1, 2 and 4 take a modifier, and the code casts it to `i0.p_2`. The two extra constructors also declare their modifier parameter as `i0.p_2`.

The problem is readability, and soon correctness. Elsewhere the same helper and types are taking proper names. `W.b_2` becomes `runtime.ComposeWriter`, `i0.p_2` becomes `androidx.compose.ui.Modifier`, `i0.m_2` becomes `Modifier.Companion`, and the `H0` node setters become `ComposeUiNode` members. The callees here probably get Modifier parameters in the same pass. If so, a leftover `i0.p_2` cast or constructor parameter would either fail to compile or hide which type is really meant. This class has to move with them.

I am keeping this to a strict rename. I considered tidying the dispatch while I'm here, for example by sharing one computed changed value. The existing comment rules that out: kinds 1 and 2 pass 7 and 55 instead of 1, so every call site keeps its own constant. I am also not changing the field layout. Other names in this class stay unclear, such as `e0.o_2` in kind 3 and `s7.e_2` in the first constructor, but they belong to a separate pass and I leave them alone.

The one real trap is where the modifier is stored. In the kind 1 and 2 constructor it goes into `titleText`, while in the kind 4 constructor it goes into `subject` and the text goes into `titleText`. That is the reverse of how kinds 0 and 3 treat those fields. So the new Modifier cast has to go on `titleText` for kinds 1 and 2 and on `subject` for the default case, the same fields the casts use today. If I cast the wrong field, the mistake only shows up at runtime as a ClassCastException, because all the fields are stored without a precise type.

Outside this class, I still need to check that TransferButtons.buttons, OtpInputKt.OtpInput and ComposeFunctions.loaderScaffold take Modifier after the rename. I also need to check that every place that builds ComposableActionLambda through the two modifier constructors passes a Modifier. The helper's `C` method should keep the same meaning under its new owner; I'll confirm that where it is defined rather than assume it.

A test should check, for every kind, that invoking the lambda reaches the expected composable. It should confirm the argument order, especially the swapped modifier and text in kind 4 compared with kinds 1 and 2. It should also confirm the changed value comes from 1, 7, 55, 1 and 1 respectively. A build that compiles against the renamed signatures is the main check that nothing was left behind.